The custom views that scale their children with the auto layout library, such as the landscape video player and the tab layout, refer to its helper as `com.zhy.autolayout.c.a_2` and call a method named `a()`. These names are unclear and do not match the library's public API. The views should use the library's readable helper class and method, keeping the same scaling behaviour.

Right now `LandLayoutVideo` holds a field of type `com.zhy.autolayout.c.a_2`, built with `this`. In `onMeasure` it calls `a()` on that field before `super.onMeasure`, and only when `isInEditMode()` is false. `MyTabLayout` follows the same pattern. The helper's job, going by the comments, is to adjust child sizes before each measure pass. The class and method names say nothing about that. They are fully qualified inline, and they probably don't line up with what the library exports under a readable name. I'm switching both views to `com.zhy.autolayout.utils.AutoLayoutHelper`, imported normally, with `adjustChildren()` as the call. I'm keeping the composition approach rather than changing the base classes, because `MyTabLayout` has to extend `TabLayout` and the player has to extend `MyStandardGSYVideoPlayer`.

The edit-mode guard and the order of calls stay as they are. Scaling still runs before `super.onMeasure`, and it is still skipped in the layout preview. Other custom views probably use the old helper name too, so I'll search the project for `c.a_2` and update each one. I'll also check that the library version on the classpath actually provides `AutoLayoutHelper`. A build should fail if any old reference remains. On a device, a quick check should confirm that the children of both views still come out scaled as before.